The sign-up and school-finder tests reach the fake server through different helpers. Some go through Steps, some through Learn, and Screens hosts the activities. Capturing and reading what a screen sent to the server should live in one place, so every test records and inspects requests the same way.

Right now SchoolFinderTest calls Steps.listen() and then Screens.host(). It checks the getDistrict and getOrganisation requests with Steps.received. The other sign-up tests do the same with Steps or Learn, while Screens already handles hosting, open, nextStarted and until. Because of this split, a test has to know which helper owns the request log. Mixing them probably risks reading an empty log. I'll move listen, received and last onto Screens and switch every caller over. Steps.text and Learn.tap are not about requests, so they stay where they are.

The helpers in Steps and Learn still need a look. They should either delegate to Screens or drop their request methods once no callers remain. The tests themselves should keep pinning the same facts: regionid=3 reaches getDistrict, Districtid=27 reaches getOrganisation, and last returns "" when no request was made.